When the goods detail request returns any code other than "00001", the goods detail screen gets no callback at all, so the user sees nothing. The screen should receive the server's code and message in that case, so it can show the failure instead of staying blank.

Right now the onSuccess handler in GoodsInfoPresenter parses the body, reads "code", and only when it equals "00001" parses "result" into a TuiJBean and calls view.getDetailInfo. Any other code falls out of the if with nothing reported to the view, not even setShow. Since "msg" is already read before the check, the cleanest fix is an else branch that calls view.setShow(code, msg). That reuses the view's existing message channel, and I do not need any new contract method. I also update the comment above the try so it describes the new flow.

A body without "msg" still throws JSONException before the check and lands in the catch with no callback. I leave that alone here and say so in the comment. I still need to check what the view's setShow does with a non-success code. A test should feed a non-"00001" body and verify setShow is called with that code and msg, and that getDetailInfo is not called.